Result handlers across the app compare task status against bare numbers, 0 for a finished task and 2 for a failed one. A reader has to know the convention to follow the code, and it is easy to mistype. The checks should say by name which status they mean, with no change in behaviour.

In QueryAddressList's result handling, the list-load branch treats a status of 0 as completion: a non-null value replaces addressItemList, and a null one keeps the previous list. The delete branch toasts "删除成功" on 0 and reloads with mTaskMark. On 2 it shows failureInfo's message. Any other status only hides the dialog. The same 0/2 pattern is repeated in many activities and load views, and the comments there have to explain what the numbers mean. I want ATaskMark.HANDLE_OVER and ATaskMark.HANDLE_ERROR to carry that meaning instead.

This has to stay a pure rename. Before I switch, I need to confirm that ATaskMark exposes those names with the values 0 and 2. If it doesn't, I define them on ATaskMark next to getTaskStatus. That fits better than per-class constants, because every receiver reads the status through ATaskMark.

I'm updating every receiver in the same pass so no literal is left behind, and I'll grep the project for "getTaskStatus()" to catch the rest, since some checks are written as "getTaskStatus()==0" with no spaces. Comments that still say "status 0" can stay, since they remain true. A test should pin both constants to 0 and 2, and check that an address delete still toasts and reloads on completion and shows the error message on failure.